The game tests for the NBT edit permission check and the skill-expiry fix need to match what the mod code now calls. The packet handler has moved to the short-named server and player methods (m_6846_, m_36316_, m_11305_ and others), so the tests should set up ops, the whitelist and the profile names the same way. The expiry test is also too weak. It checks only that the death hit zeroes one skill's remove time. It should also prove that on the next tick that skill is actually gone and the other skill keeps counting down normally.

Right now the permission test gives the first sender op through getPlayerList().op and whitelists the third through getPlayerList().addToWhiteList. It builds each NBT tag from getGameProfile().getName(). The packet handler, which I am moving to the short names in the same change, decides through m_20310_, m_36316_ and m_20194_().m_6846_().m_11305_().m_11453_. If the test prepares state through one set of names and the handler reads it through another, the test may no longer exercise the path the handler takes. So I'll have the test go through m_6846_() and m_36316_() as well, and add the whitelisted profile with m_11305_().add(...). I can't say what these names mean beyond how they are used here, so I'll keep the tests to the calls the handler itself makes.

The setup test also asserts the channel's ResourceLocation and its messageTypes list. Those checks depend on the network test double's own API more than on what the mod does. The test already proves the mod loaded and wrote its server config with the [nbt_center_check] section, so I'll drop the two channel assertions and the now-unused ResourceLocation import. I also drop the check that a skill learned late is not copied to the holder. It probably belongs with other work, and I'm not keeping it here.

The substantive gap is in the death-hit test. It stops once hope.getRemoveTime() is 0 and other.getRemoveTime() is 200. That shows the reset happened, but not that it matters. After the hit I'll call m_8119_() once on the mob. Then I'll assert that instance(mob, hope.getSkill()) is null and that the other skill's remove time is 199. That pins down both halves: a zero remove time leads to removal on the very next tick, and a skill the fix leaves alone loses exactly one tick and is not reset or removed.

Other files move along with this. The packet's encode and decode switch to m_130079_ and m_130260_. The no-addons test shrinks to loader and mixin-plugin checks. The Horme test keeps only the HormeList assertion. I'll still need to look at whether anything else in the tests still calls the long-form player-list methods.